The login screen has several small reliability problems. The email-login analytics event is logged even when the server rejects the login. The "Unknown User" and "Password Changed" dialogs can reappear every time the screen comes back to the foreground. Returning from sign-up can crash if the Facebook callback manager was never set up. The screen should behave correctly and not crash in these cases.

In the email login task, after parsing the response I read `Success`, but the `login_email_address_login` event with its bundle is logged regardless of that value. So failed attempts are counted too. I'll log it only when `success` is true. The bundle still puts "0" under `success`, which looks odd. I'm not changing what is reported here, only when it fires. In the method that shows pending dialogs, the login-dialog branch already clears `mShowLoginDialog` after showing. The unknown-user and password-reset branches never clear their flags, so the same dialog shows again on each later pass. I'll reset `mShowUnknownDialog` and `mShowPasswordResetDialog` the same way.

In `onActivityResult`, `mCallbackManager.onActivityResult` is called unconditionally. If the callback manager was not created on some path, it throws before the sign-up result is handled. I'll guard it with a null check rather than force-initialise it, because sign-up results don't need it. In the same block I'll build the Settings intent from `Login.this` instead of `mCtx`, since `mCtx` may not be a valid context there. Tests should check three things: a failed login logs no event, each dialog appears only once, and a sign-up RESULT_OK with no callback manager still finishes and opens Settings when `mFinish` is false.